Pressing center or enter on a category row or a text row of the series list should select that row, just as clicking it does, but the key listener no longer builds. It still refers to the old selection, list and callback fields on SeriesAdapter, to numbered binding views cast to LinearLayout, and to a scroll helper in the old tasks package, none of which match the adapter and helpers as they stand now. The key handler should compile again and behave the same as the click handlers, so remote and keyboard users on TV can still pick episodes and categories.

When SelectionKeyHandler gets center/enter, it reads the holder's adapter position and returns false if that position is negative. Otherwise it stores the old selected index, writes the new one, posts a redraw runnable, and calls the adapter's callback. The category branch passes the Integer position to an EpisodeSelectLambda. The text branch looks up the entry in the adapter's ArrayList at the new index and passes it to a Function1. All of this goes through selectedIndex, items, data, binding.b / binding.c and tasks.ScrollRunnable. The sibling handlers use selectedPosition for the selection, data for the list or row callback, and extra for the selection callback, and IndexClickHandler no longer refers to ScrollRunnable. So the key handler is the piece that falls out of step with them.

I want to match IndexClickHandler exactly rather than find a different fix. The category branch should post NotifyRunnable(prev, adapter, 2), which the click path already does, instead of the scroll helper. That way keys and clicks refresh the same rows in the same way; mode 2 probably redraws the old and new rows. I'll post on the holder's itemView rather than on binding.b or binding.c. Those field names say nothing about which view they are, and the LinearLayout cast ties the handler to one particular layout. Posting on itemView has the same effect and does not depend on the binding. The text branch keeps NotifyRunnable with mode 0 and reads its entry from data, indexed by selectedPosition.

Ordering matters and has to stay as it is. The previous position is captured first, the new one is written before the post, and the post runs later, so the runnable must use its stored prev and not read it again. The text branch relies on the new position being inside the list. A negative position must still return false and invoke nothing. A test should check these cases. On a category row, the key press returns true, sets selectedPosition, and passes the position to the callback. On a text row, the callback gets the list element. A negative position returns false and changes nothing.